In the section ebook list, the flash sale countdown view holders register with EventBus and stay registered after they scroll off screen. Detached holders keep getting tick events, leaking and doing needless work, and a holder that reattaches may not show an up-to-date countdown. A holder should listen for ticks only while it is on screen, and it should refresh its flash sale display when it comes back into view.

Right now `setFlashSaleLayout` registers the view holder with EventBus whenever `remainingTime` is non-empty. The only guard is `isRegistered`, which is there because rebinds and every tick re-enter this path. Nothing ever unregisters the holder. A recycled or off-screen holder therefore keeps receiving countdown events for as long as it is alive, and the bus keeps a reference to it. I want the subscription tied to the item view's window attachment. Adapter-level hooks such as `onViewRecycled` or `onViewDetachedFromWindow` would also work, but putting an `OnAttachStateChangeListener` in the holder's `init` keeps the logic next to the registration and needs nothing else in the adapter.

On attach, I re-run `setFlashSaleLayout` with `mItem` if it is set. That re-registers the holder and redraws the remaining time. On detach, I unregister only if the holder is registered. The register call also has to check `itemView.isAttachedToWindow`. Otherwise `bind` runs before attach, or a late tick after detach re-registers a holder that is off screen. For tests, I want to pin down that a detached holder is not registered, that a reattached holder with an active sale is registered and shows a current time, and that repeated binds never register twice.